The loan-application and upload methods in the home model name their parameters after things they no longer carry. The four strings passed after `card` in `addLoan` are called `img_drIdentity`, `img_drLicense`, `img_car_plate` and `img_housing_prop`. Callers actually pass ids of previously uploaded files: the two sides of the ID card, a pay record and a social-security record. `updataFile` and `updataFiles` call their second id `member_id`, but it fills the service's `typeId` slot. The names should match what callers supply, so nobody passes the wrong value. Request behaviour must stay exactly the same.

Today `addLoan` in `HomeModelImpl` forwards its arguments by position to `RetrofitService.SaveLoan`. The order is name, mobile, car_price, loan_price, card, then the stored token from `SharePreferenceUtils`, then four strings. Those last four are named after images: `img_drIdentity`, `img_drLicense`, `img_car_plate`, `img_housing_prop`. The `HomeModel` interface carries the same names, and its doc says "the four img_ strings are sent as given". `updataFile` and `updataFiles` take a `member_id` and pass it second to the service's `updataFile`/`updataFiles`, ahead of the token. The existing comment admits that this value "fills the interface's typeId position".

The problem is naming, not wiring. The values in those four slots are ids returned by earlier uploads, probably the ID card front and back, a pay proof and a social-security proof. They are not an identity photo, a driving licence, a plate and a housing deed. Anyone reading the signature would feed it the wrong things. Because all of them are Strings and `SaveLoan` takes them positionally, a mix-up compiles cleanly and only shows up as wrong fields on the server. `member_id` has the same flaw: the upload endpoint wants a type id, not a member.

I'll rename rather than restructure. I could wrap the loan fields in a request object, or give `SaveLoan` named parameters. That would touch the Retrofit interface and every caller for what is really a vocabulary fix. Renaming to `cardA`, `cardB`, `payId`, `socId`, and to `typeId` for the uploads, keeps every argument in exactly the position it occupies now. The token stays sixth in `SaveLoan` and third in the upload calls. In `updataFile` the old comment about `member_id` filling the typeId slot becomes redundant. I'll shorten it to just note that the token sits between `typeId` and the file part. The `SaveLoan` comment warning about positional swaps still applies, so it stays.

`HomeModel` has to change alongside: the `addLoan` declaration and its doc, which should speak of "upload ids" instead of `img_` strings. Java doesn't require the names to match between interface and implementation, but leaving them different would keep the confusion alive. I'll check whether the interface's upload method declarations also say `member_id` and align them if so.

For edge cases, parameter names aren't part of the Java signature, so existing callers still compile. That is the risk, though: a caller that was passing image paths into those slots keeps doing so silently. I need to look at each call site of `addLoan` and confirm it already passes upload ids in the order cardA, cardB, payId, socId. I'll do the same for callers of the upload methods and their second argument. Empty or null ids are forwarded unchanged, as before.

A test should pin down the argument order at the service boundary. With a stubbed `RetrofitService`, calling `addLoan` should hit `SaveLoan` with card fifth, the stored token sixth, then cardA, cardB, payId, socId in that order. `updataFile` and `updataFiles` should receive type, typeId, token, then the file part or parts. That guards against someone "tidying" the order later, which the compiler would never catch.